The frost crystal ore should only give its raw crystal to an iron-tier pickaxe or better. Breaking it by hand, with the frost shovel or with a stone-tier pickaxe should yield nothing. Iron and frost pickaxes should each drop exactly one raw frost crystal. Today the data-jobs test only checks that the frost pickaxe gets the drop. It says nothing about tools that should get nothing, so a loot or tag setup that drops the crystal to anything would still pass. The test should pin down the full rule, because mining tier is the point of the ore.

The current test in DataJobsTest places one frost crystal ore at a fixed position. It hands a fake player the frost pickaxe, breaks the block, and checks three things: the block is air, exactly one item entity is nearby, and that item is the raw frost crystal. That covers only the positive path. An ore with no tier requirement, or a loot table that ignores the correct-tool check, would pass it just the same. What I want to pin down is the boundary: which tools get the drop and which get nothing.

I'll rewrite the test to loop over a fixed ordered set of tools. The set is an empty hand, the frost shovel, a stone-tier pickaxe, an iron pickaxe and the frost pickaxe. For each, I place a fresh ore at its own x offset, stepping x by 4 so the drop searches, inflated by 1.0, never overlap. Then I equip the tool, break the block and assert it is gone. I record the item ids of the nearby item entities under that tool's name. At the end a single map equality shows the whole outcome at once. The hand, shovel and stone pickaxe should map to empty lists, and iron and frost to one raw crystal each. One comparison like this gives a far more readable failure than five separate asserts. Using a LinkedHashMap keeps the run order deterministic. The final comparison is against Map.of, which is fine because map equality ignores order.

There is no vanilla stone or iron pickaxe ItemStack I want to depend on here. I build PickaxeItem instances directly with new Item.Properties(), unregistered. For iron I use Tiers.IRON. For stone I build a ForgeTier with level 1, since stone's mining level is what matters for the tier check. I give it a null tag and an empty repair supplier. Whether Forge's tier sorting resolves an unregistered ForgeTier with a null tag correctly is something I still need to confirm when the test runs. If it doesn't, I'd probably fall back to Tiers.STONE. Creating items outside registration may also log or need the registry unfrozen in this host, so that is worth watching too.

The shovel case matters because a shovel is a "correct tool" only for dirt-like blocks. If the ore were mistakenly in the shovel-mineable tag, this case would catch it. The hand case checks that the block requires the correct tool for drops at all. destroyBlock should still return true in every case, since the block breaks even when nothing drops, and I keep that assertion for each tool.

Nothing in the ore or its loot should need to change if the data is already right. This is a test that documents the rule. If the stone or shovel case does drop something, the fix belongs in the ore's tool and tier tags or its block properties, not in the test. I'll add a short doc comment stating the rule, and rename the test so its name says the drop happens only for iron or better.